The customize send job no longer builds against the shared singletons and job base class it depends on. The thread manager, send-status manager, request service and event-stream classes now expose their single instances one consistent way, and the job base class and sender API were reshaped. This file and its neighbours still use the old accessors and names, so the module fails to compile. Bring these callers in line with the current APIs without changing runtime behaviour: the same status dispatches, progress throttling, retry classification and failure handling should happen as before.

Today the job reaches its collaborators through accessors that no longer match their declarations. It calls `SendStatusManager.instance` in several places: after a successful send, when it inserts the initial status row, on progress updates, in `notifyError`, and in `onFailure`. It schedules progress work with `KIMThreadManager.instance.getSmallExecutor()`, calls `sender!!.setNotifier(...)`, and overrides `isRetryableError` from `PushSendJob`. Its `Factory` passes `data.getString(KEY_MESSAGE_ID)` straight into the constructor. Each of these no longer lines up with the class it targets, so this is a mechanical realignment, not a behaviour fix.

The cause is that the shared singletons now settle on one accessor style per class. For `SendStatusManager`, `KIMThreadManager` and `KIMRequestService` that style is `getInstance()`. `KIMEventStreamManager` drops its `getInstanceLazy()` variant for `getInstance()`. The two event-stream processors go the other way, with `getInstance()` and `getInstanceHolder()` both becoming an `instance` property. I could wrap the old names in bridging helpers, but that would keep two ways to reach the same object, which is what this cleanup removes. So I update every call site directly and follow whichever form each class now declares. Where the executor and the sender's notifier are read and written as properties, `smallExecutor` and `notifier = ...` are the idiomatic Kotlin forms. The same goes for `isExceedLimited` on `CommonResult` in the delta-sync personal callback.

The base class hook is probably renamed to `onShouldRetry`. My override has to follow it, or it stops overriding anything and the compiler rejects the `override` modifier. The body stays untouched: `JobError` cases such as `isCantConnectToHost()` are still retryable and other errors still fail at once. `onFailure` calls the same method internally, so I rename that call too. That keeps the rule that a retryable error reaching `onFailure` is marked final, dispatched, reported through `jobCallback?.onCancel()` and removed from the queue, and only when `tryUpdateMessageFailed` actually changed a row.

The factory needs care. `Data.getString` probably now returns a nullable `String`, while `localMsgId` is non-null. I assert with `!!` rather than defaulting to an empty string. An empty id would let the job run and query or update nothing, hiding a corrupt job record. Failing in `create` exposes the bad input at the point it enters. I still need to check how the job framework handles an exception thrown from a factory, so that one broken persisted job cannot wedge the queue.

Beyond this file, `PushRepository`, both delta-sync callbacks and `KIMEventStreamManager.registerDefaultProcessors` and its push-response path need the same accessor updates. Other files probably reference the old names as well, so I should search for `.instance.`, `getInstanceLazy`, `getInstanceHolder` and `isRetryableError` across the project. I also want to confirm that no other `PushSendJob` subclass still overrides the old hook name.

For tests, compiling the module is the first gate. Behaviourally, I want a test that `onShouldRetry` returns true for a cannot-connect `JobError` and false for an unrelated exception. I also want one showing that `onFailure` with a retryable error dispatches a status and calls `onCancel` only when the status row changed. A factory test should cover a present message id, and I should decide whether a missing id ought to throw.